ShopModule_ProvideAppDelegateFactory in the DI package still implements and calls unclearly named types, b_2 and u0_2, while sibling factories use the standard dagger.internal.Factory and dagger.internal.Preconditions. It should use the same dagger types so the DI code reads consistently and links against the library it actually relies on.

Right now the factory implements Vb.b_2 and, in provideAppDelegate, passes the delegate from ShopModule.provideAppDelegate to la.u0_2.b before returning it. Those names say nothing, and the other module factories in this package are moving to dagger.internal.Factory and dagger.internal.Preconditions. This class should follow them so there is only one set of DI primitives. The smallest fix is to change the two imports, the implements clause and the call site. I keep the method name b on Preconditions because every sibling factory calls Preconditions.b the same way. The doc comment names u0_2.b, so it needs updating too. The null check and the returned value stay exactly the same.

I leave Factory raw, with no type parameter, to match the other eshop factories like ShopModule_ProvidePreferencesFactory, even though some hybris factories use Factory<T>. Adding generics is a separate cleanup. Other references to b_2, u0_2 or Hc.a_2 elsewhere probably still need a look. A test should check that provideAppDelegate returns the module's delegate unchanged and that a null from the module goes through Preconditions.b as before.